The "remove selected photo" click handler still imports ViewUtils from a package path that no longer matches the project's shared utilities. It also refreshes the adapter through an unclear short method name. The project should build against the consolidated utilities package, and the list refresh should read as the standard RecyclerView call.

RemoveSelectedClick removes the photo at `position` from the static `PhotoPickerActivity.selectedPhotos`. It then refreshes the adapter with `adapter.n()` and sets the "Selected N/9" text using `ViewUtils.newBuilder`. The import points at `app.text.util.strings.ViewUtils`, while the sibling handlers and the gallery activities are moving to `app.utils.ViewUtils`. Keeping one stale path would probably leave this class out of step or failing to compile once the other package is dropped. `n()` is an unclear name for what is clearly a full data-set refresh, so I'll call `notifyDataSetChanged()` directly instead of keeping a wrapper.

I'll make the same two edits in ClearSelectionClick, EditClearClick and EditRemoveClick so all picker handlers agree. Behavior shouldn't change. Removing one of four photos should still leave "Selected 3/9". Removal still goes by index, so a position at or above the list size still throws. A test should check the list size and the count text after removal.